The forgot-password and register-account screens start a countdown on the "get verify code" button. In the Robolectric tests, that countdown is still running when a test ends. Its timer can post a tick into a later test, and the button stays disabled. The tests should let the countdown finish cleanly so each test leaves no pending tick behind.

After a verify code is requested, each screen disables the getchecknum button and counts down through a field named timeCount. When the count reaches its end, the button is re-enabled. The ForgetPswTest and RegisterAccountTest cases finish long before that happens, so the countdown's next tick is still queued on the main looper. That tick can then run during an unrelated test. Waiting out the real minute is not practical. Shortening the timer in the activities would change production behaviour only to suit the tests.

My plan is a helper in TestSupport that takes the activity and uses reflection to set its declared timeCount to 1, so the next tick is the last one. It then runs the existing waitFor until the button reports isEnabled. Reaching into the field this way is awkward, but it reuses the screen's own end-of-countdown path. Both screens probably declare timeCount as an int; I still need to check that. If the field is missing, the helper should fail with an AssertionError rather than pass silently. Both tests call the helper at the end, after a code has been requested. The check that matters is that the button becomes usable again within waitFor's ten seconds.